Every presenter that calls an API endpoint answering with a bare response body repeats the same boilerplate: a null check on the view, an isSuccessful branch, and a separate onError override that reports the same failure again. This duplication is error-prone and sometimes inconsistent. Callers should handle these requests with just a success path and a single failure path, while keeping today's behaviour for each screen.

In deleteRecipe the anonymous ApiSubscriber checks whether view is null in onNext. It then calls onRecipeDeleted on a 2xx response and onRecipeDeleteFailed otherwise. Its onError repeats that same failure call after calling super.onError. Most of this is plumbing, and the same shape shows up in RegistrationPresenter and UserPhotoPresenter. I'm moving the split into a shared abstract base class, ResponseSubscriber, over ApiSubscriber<Response<ResponseBody>>. Its onNext routes to onSuccess when the response is successful and to onFailure otherwise. Its onError calls super.onError for the logging and then calls onFailure(null). Putting the split in one place is better than a helper per presenter, because it keeps the status check and the error logging together.

For the cookbook delete, behaviour should stay the same. Both non-2xx responses and thrown errors end in onRecipeDeleteFailed(cookbookId, recipeId, false), guarded by the view null check. The one edge is onFailure getting a null response after an error. This callback ignores the response, so that's fine, but registration now passes it on. A test should pin down that a 2xx response calls onRecipeDeleted with true, and that both an error response and a thrown error call onRecipeDeleteFailed exactly once.